In ResponseParser.parseClientConfig, the local variable holding the parsed result is called clientConfig2. The suffix suggests a second config or a leftover copy, but there is only one. Readers of this error-handling path have to stop and check whether some other config exists. The name should simply say what the variable holds, with no change in behaviour, return values or failure handling.

Today parseClientConfig starts with clientConfig2 set to null and parses the JSON object. If checkResponseStatus passes, it deserializes with Gson and calls applyStatusAndMessage. If deserialization throws, it builds a fresh ClientConfig, logs the error, then sets status 0 and a translated message. It returns whatever the variable holds, which is null when the status check fails. The "2" suffix has no meaning in this method, since no other ClientConfig is in scope. The name is unclear and makes the fallback branch look as if it writes to a different object than the one returned.

I am renaming the variable to clientConfig everywhere in the method: the declaration, the Gson assignment, the applyStatusAndMessage argument, the fallback construction, the setStatus and setMsg calls, and the return. The variable is local, so no caller or other file needs touching, and the existing comment on the catch block stays accurate. Nothing in the logic changes, so the existing behaviour should be what tests confirm. They should check that a failed status check returns null, valid input returns the deserialized config, and malformed input returns a config with status 0.